In the tab layout fragment's click handling, the local variable holding the publish-screen fragment is named `Sqpulish`. The name is cryptic, misspelled and capitalized like a type, which makes this branch harder to read. It should have a clear, conventional name, with no change in behavior.

In this case branch the code copies title, system tab name and layout from the current fragmentInfo into a fresh fragmentInfo. It then constructs a LynxPhoto_Info_Post_TabLayout1PulishFragment with navigationFragment and 0, pushes it via navigationFragment.pushNext with true, and assigns fragmentInfo to it. The local is called `Sqpulish`, which is unclear and reads like a class name. I'm renaming it to publishFragment, lowerCamelCase and descriptive. I'm leaving the class name's own "Pulish" spelling alone, because renaming the class would touch other files and is out of scope.

The variable is local and used only within this branch: at construction, in pushNext, and in the fragmentInfo assignment. So the rename needs no changes elsewhere. The order is unchanged: the fragment is still pushed before its fragmentInfo is set. No behavioral test is needed. Compiling is enough to confirm that every use of the name was updated.